The lobby sidebar fragment, which lists the voice-chat groups, no longer builds against the current app and data classes. It extends a base fragment class that is not the one the rest of the UI uses. It reads room and group fields by names the room data type does not use. It calls the list and adapter through unclear members instead of the normal RecyclerView API. I want the sidebar to compile and behave as before: show the first room's non-zero groups in a vertical, divided list that refreshes after sorting. Until then, the module that contains it cannot ship.

The sidebar fragment declares itself a subclass of TVBaseFragment. When it refreshes the group list, it reads the first room's areaId and its groups array. It walks that array, adds every entry whose groupId is not 0 to agoraEntries, and removes those ids from totalGroupIds. If the first entry's id is 0, it subtracts one from groupLen. Then it sorts with AgoraStatusComparator and asks the adapter to refresh through agoraAdapter.a.a(). During setup it builds the RecyclerView with new LinearLayoutManager((byte) 0) and attaches the divider with agoraRecycler.a(...). Several of these names do not line up with the types the fragment now works against, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The room data type exposes its id as roomId and its groups as groupList. The shared base class the other screens extend is BaseFragment. The sibling changes to the battle fragments and the search screen follow the same pattern: they move their field accesses to the names the data classes really declare. So my job here is to bring this fragment into line. I do not want to redesign the sidebar. I keep the first-room-only rule, the skip of group id 0, and the one-time discount for a zero id in the first slot exactly as they are. The comments in the method describe that behaviour, and I am not changing what the user sees.

For the list plumbing, I could have tried to find what a.a() and the byte-argument layout manager constructor stand for and keep calling them. The intent, though, is plain from context. After the sort, the adapter must be told its data changed. The recycler needs a linear layout manager and a divider decoration. So I use notifyDataSetChanged(), new LinearLayoutManager(getActivity()) and addItemDecoration(...). These are the standard support-library calls, and a reader can follow them. The context constructor gives a vertical list, which is probably what the sidebar had. That is worth confirming on a device. The stray bare getActivity() call before the layout manager line does nothing useful, but it is harmless, and I leave it alone to keep this change narrow.

The edge cases I care about are already covered by the existing guards. An empty roomList leaves groupLen at 0, so the loop does not run. The zero-id discount runs only when roomList is non-empty. Nothing in my renaming changes those conditions. Beyond this file, I need to check that GroupInfo and the room entry type really declare roomId and groupList. I also need to check that BaseFragment provides whatever lifecycle hooks this fragment overrides. The rest of the project may still reference the old names and needs a search as well.

A test should feed a room whose groupList starts with a group with id 0, followed by several non-zero groups. It should assert that only the non-zero groups reach agoraEntries, in comparator order. It should check that their ids are removed from totalGroupIds and that groupLen drops by exactly one. A second case with an empty roomList should leave the list empty without failing. A UI check should confirm that the recycler lays out vertically with dividers and redraws after each poll.